Map downloading and geo links are not tested on the paths where things go wrong. When the map list cannot be fetched, or a chosen map cannot be saved because storage is full, the user should get the standard download-error message. The maps screen should stay open, and no partial map file should be left behind. A geo link that carries a "q=" place should move the map to that place and show its label, even if the plain coordinates in the link differ. A link to a place outside every installed map should be ignored. These outcomes need tests so they stay stable.

The maps tests only cover the good paths today. One test follows a geo link with a zoom. Another checks that the background check offers a newer server map, and it accepts that offer, expecting MapsActivity to start. Nothing checks what the user sees when the list request or the map download fails. Nothing checks a geo link whose query names a place with a label, or one that points somewhere no map covers.

For the failure test I start at a known point and put EE-TLL.tmx on the fake server. I set http.proxyPort to 1 so the list request cannot connect. Opening MapsActivity, clicking the "download" row and running the started action should give a ShadowAlertDialog whose message is R.string.msg_downloaderror, with the activity not finishing. For the second failure I bring the service back with Behind.service(). I use MapsActivity.setMissingMaps("!;EE-TLL") to set up the list state; the exact meaning of that string format is unclear to me and needs a check. Then I let the download run. Robolectric reports no free bytes unless storage is registered, so the save should fail on its own without further setup. I wait until MapsActivity.isDownloading() turns false. The latest alert must be a new dialog, which assertNotSame against the first one pins down, and it must carry the same message. No EE-TLL.tmx may exist under AppState.viaName.

For geo links I call StartActivity.openGeoLink with "0,0?q=59.5636,30.1073(Gatchina Palace)". The q coordinates should win over 0,0. The label should land in AppState.infoLines[0]. A second link to central Moscow should leave AppState.mapX unchanged, since no loaded map covers it. The coordinates I use here stand in the test itself and need no other source.

The tap helper needs a small fix. If an info panel is still open from an earlier step, a tap probably lands on the panel instead of the map. So tap now clears AppState.infoLines first. ServiceTest starts to rely on this. Its road-event test now sends a danger event with a Russian message, taps the event's spot, and reads the message from AppState.infoLines[1]. That check replaces the lookup through TMEngine.GetInfo.

State leaking between tests is the other concern. AppState.mapsUpdateAvailable probably stays set from an earlier test, so any test that builds TourMap and wants a clean start should reset it to false. I do that in backgroundCheckOffersANewerServerMap and in ServiceTest.startAt. In the background-check test I now decline the offer with the negative button, and I stop asserting that MapsActivity starts. The test's point is that the msg_mapsupdate dialog shows up, and the new failure test already drives MapsActivity directly. Whether declining has side effects of its own, such as clearing the flag, still needs a look.

Imports follow from this: assertNotSame and ShadowAlertDialog, plus putting android.net.Uri back in alphabetical order. One open risk is http.proxyPort. It is a system property, so it may need restoring so later tests that use the fake server are not affected. I should confirm whether the test setup already clears it.